In CloudJobTest, the cloud restore tests each spell out the same long lookup: open home row 3, take the single child fragment, cast it to RestoreViewModelFragment, then cast its view to ViewGroup. The tests should get at the cloud page's views in one readable step. That also spares future tests a brittle line to copy.

Right now uploadedBackupIsListedAndRestored and the disconnect test both call openHomeRow(3). Each then takes childFragmentManager.fragments.single(), casts it to RestoreViewModelFragment, and casts its view to ViewGroup again for every child it reads: index 1 for the status TextView, index 2 for the ListView. The fragment is only ever used for its view, so holding it as a variable adds nothing.

I'll add a private helper, cloudPage(), that does the navigation and both casts and returns the ViewGroup. Each test then reads children straight off it. The second test needs only the status, so it can call cloudPage().getChildAt(1) inline. I'm keeping the helper local to this class rather than sharing it, because only these tests know row 3 and this fragment type. The behaviour must stay the same: the same row, the same single() check that fails if the row hosts more than one fragment, and the same child indices. The assertions on the "cloud.xml" listing and the "No internet connection" message should pass unchanged.